The SBP test panel, and other Swing panels in the tool, fill in every label, button, checkbox and border title from the resource dictionary with an explicit (String) cast on each lookup. The casts are noise. They repeat dozens of times and hide what the dictionary actually holds. In the return-status step, the future and result variables also have generic numbered names that do not say which operation they belong to. The code should read cleanly and the names should say what they mean. What appears on screen and how the test runs must stay exactly the same.

Today TestSBPPanel calls resources.getResourceDictionary().get(key) everywhere a piece of text is needed and casts the result with (String). That covers the border titles of jPanel7 and jPanel8, the script buttons, the operation checkboxes, the five state labels and jLabelStateSBPQR, the Information buttons, and the start, edit and exit buttons. The same cast appears when the run resets every row to State1, and in CheckResultSBP, which sets State2 or State3 depending on SAF_TRX_STATUS or on the R-codes. Every value in the dictionary is used as text. The cast exists only because of the static type the lookup returns, and its only runtime effect is a check that the value is a String.

I am removing the casts rather than adding a helper such as a getString(key) wrapper on the resources object. A wrapper would be one more name to learn. The plain get call already says what is meant once the values come back as String. For this to compile, the dictionary accessor must hand out String values. I need to check that the resource strings class does so, and probably give its map a String value type, before these call sites will build without the cast. TestPanel, SettingsPanel and ReceiptWindow use the same pattern and get the same treatment, so the whole code base moves together. A half-converted state would leave readers wondering why some sites still cast.

Behaviour should not move at all. A cast on null yields null, so a missing key still reaches setText or createTitledBorder as null, exactly as before. No key is renamed, and each component keeps the key it used before, including the deliberate reuse of State1 for all six state labels and Information for all five info buttons. Fonts, sizes, enabled flags and colours stay untouched. If some dictionary entry were not actually a String, the old cast would have thrown at that call site. With a String-typed map that case cannot arise here, but the place the map is filled needs a look to confirm it only stores strings.

In the asynchronous run, the return-status step submits OperationReturnStatusSBP to executorService. It holds the Future in future1 and the value in result1, then passes the value to CheckResultSBP with jLabelStateSBP5 and jButtonInfo5. The numbered names say nothing about the operation. I am renaming them to futureReturnStatus and resultReturnStatus. This is only a local rename inside that try block, so nothing outside it is affected. The waitInterval call before it and the needInterval flag after it stay the same. ReceiptWindow's defaultFileName1 and defaultFileName2 get the same kind of rename, to receipt and report names, matching how the report flag chooses between them.

The edge worth thinking about is the conditional in ReceiptWindow, where a null resources object falls back to a literal. Without the cast, both branches are String, so the expression type is unchanged. In this panel there is no such fallback. A null resources object would fail at the lookup just as it did before.

A test should pin down that each component's text after construction equals the dictionary value for its key. It should also check that the reset before a run puts State1 on all six state labels. It should cover that CheckResultSBP writes State2 with the green colour and State3 with red for both the SAF_TRX_STATUS path and R00, R10 and R11. Beyond that, a clean compile with no unchecked warnings at these sites is the main check.